The find-parking bottom sheet code has names that mislead. The zone detail sheet stores its own vertical offset in a view-model field called `listState`, even though it has nothing to do with the nearby list's state. It also holds its `RouterNavigator` in a field called `analyticsTracker`, and it keeps an empty companion object and a redundant cast on the selected zone. Anyone reading or changing the sheet coordination is likely to misread what each value means. Names should say what they hold. Behaviour must not change.

Today `ZoneDetailBottomSheetFragment` writes to `findParkingViewModel.listState` in three places: in `onZoneChanged` when a non-null zone arrives and a view exists, in `onSheetStateChanged` when a non-null state differs from `behavior.state`, and as 0 in `onCloseClicked`. Apart from that 0, the value is the `zoneDetailsBottomSheetContent` height minus its top, so it is the detail sheet's offset. Meanwhile `listStateLiveData` on the same view model really does carry the nearby list's sheet state. The KDoc on `onCloseClicked` even calls it "the list offset". With two names this close, a reader can easily assume the detail sheet is writing list state.

The root problem is naming, so I'm renaming the view-model property to `detailOffset` and keeping its meaning, its initial -1, and every write exactly as it is. I considered adding a helper for the repeated height-minus-top expression. It appears twice here and once more in `ZoneLayoutListener`. But that would change structure as well as names, and I want this step to be a pure rename that is easy to review. While I'm in the file, I'm renaming the `analyticsTracker` field to `navigator`, because it is a `RouterNavigator`, not a tracker. I'm also dropping the empty `companion object {}`. The cast `(selectedZone.value as Zone?)` in the status binding is probably redundant because `selectedZone` is likely already typed to `Zone`. I'll check the declaration before removing it so the `?.let` still compiles with the same null handling.

Other files have to move together with this one. `ZoneLayoutListener` writes the same offset and must switch to `detailOffset`. Whatever reads `listState` to position the map or the nearby sheet also needs updating. I still need to search for every reader, because a missed read site would simply fail to compile, which is at least loud. `analyticsTracker` is a plain `lateinit` here, not injected, so I also need to find where it gets assigned and rename that assignment. Along the same lines, the view model's `zoneCount` actually carries a peek height, and `previousListState` is better named `listPeekHeight`. `NearbyZonesSheetFragment`'s observers are named backwards: the one called `peekHeightObserver` syncs sheet state. Those renames belong to the same cleanup.

On edge cases, nothing should shift. A null zone or a missing view still skips the write. A null or unchanged sheet state still does nothing. Closing still hides the sheet, zeroes the offset, publishes HIDDEN to the detail state, and half-expands the list, in the same order as before.

A test should pin down that after a zone is selected with a laid-out view, `detailOffset` equals the content's height minus its top. It should also confirm that `onCloseClicked` leaves `detailOffset` at 0, with detail state HIDDEN and list state HALF_EXPANDED. Finally, an unchanged sheet state should leave `detailOffset` untouched.